FileProvider keeps its root cache in a static field that outlives a single test, while every Robolectric test gets its own external-storage folder. Right now only the photos activity test clears that cache, by hand. Any other test that shares files through FileProvider can resolve against an old folder. The cache should be reset before every test in the suite, with nothing to remember in each class.

Today UziPvdPhotosActivityTest has its own forgetFileProviderRoots method. It uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap. The method runs as an @After, and it is also called at the start of the @Before writePhotos method. This fixes the stale-root problem for this one class. Any other test that goes through FileProvider would need the same boilerplate, and a forgotten copy fails quietly: the URI points into an earlier test's storage. The root cause is suite-wide, because every test gets a new storage folder while the static cache keeps the old paths.

So I want the reset to live in the application used under Robolectric. That is a CameraApp subclass that implements TestLifecycleApplication and clears sCache in beforeTest, and robolectric.properties has to point at it. Robolectric should then run the reset before each test method on its own. That makes the @After and the manual call in writePhotos redundant, so I drop them along with the FileProvider, After, ReflectionHelpers and HashMap imports. A check worth keeping is that two tests in a row can share files through FileProvider and each gets a URI under its own storage folder.